The home-screen widget stops responding to taps after its status changes. A status broadcast can reach a fresh provider instance, and the views it pushes then lose the label's tap action. The widget should keep connecting and disconnecting on tap, however many updates it receives.

When `m_remoteViews` is null, `Widget.onReceive` creates a bare `RemoteViews` from `R.layout.widget` with no click intents. Android can create a new provider instance for each broadcast, so that is probably the usual case. Any update sent from that path replaces the home screen's views with ones that have no working tap. The current test misses this because it clicks `w`, a view it built earlier, which still holds the original intents. I plan to have `onReceive` call `onUpdate` with the context, `AppWidgetManager.getInstance(context)` and null ids. That builds the views with their intents in one place, and I avoid copying the pending-intent setup into `onReceive`. I still need to check that `onUpdate` accepts null ids without trouble.

For the test, the `HomeScreen` shadow's `updateAppWidget` should also store the views it receives in a static field. The test then applies the last views pushed and clicks `R.id.label` on them, as a real home screen would. It should confirm that `SerialMagicGears.getStatus()` reaches 0 and that the status text reads "Disconnected". Because the field is static, it can carry state over between tests, so each test should reach it only after an update has happened.